Several discount lookups in the discount mapper fail as soon as they run instead of returning the active discounts. Group discounts, group price tags, target-type discounts, amount discounts, gift discounts, PLU-SKU discounts and combination discounts are all affected. Each query's product-code filter names codes and lists that the method is never given, so MyBatis refuses to build the statement. Each lookup should filter only on the codes its caller actually passes and return the matching active discounts, so that pricing and promotions work again.

Every affected query in DscMainMapper builds its `p.plu_code IN (...)` list from one large template. That template has `<if>` tests on pluCode, clsCode, brandCode, supplierCode, depCode and the pluSku fields, followed by `<foreach>` blocks over pluCodes, clsCodes, brandCodes, supplierCodes, supCodes, depCodes and codes. The methods, however, each declare only a few `@Param`s. getActiveAmountDscMain, for example, takes only `codes`, and getActiveAsgiftDscMain takes only `pluCodes`. Nothing in the mapper declares `supCodes`.

With several `@Param`s, MyBatis hands the script a parameter map that throws a BindingException for any name it does not hold. The first test or foreach that touches a missing name, such as `pluSku != null` in a method without pluSku, or `collection="supCodes"` anywhere, stops statement building. So these queries probably never return results at all. They fail before any SQL reaches the database.

My fix is to make each IN list name exactly the parameters its method signature declares. getActiveGroupDscMain keeps the five single-code `<if>`s, including depCode. getGroupPluPriceTag keeps pluCode, clsCode, brandCode and supplierCode but drops depCode, because it has none; it takes vipScope in that slot instead. getTargetTypeDiscMain iterates over its five lists, and getActiveAmountDscMain over `codes` only. getActiveAsgiftDscMain iterates over `pluCodes` only, and getPluSkuDiscByPluCode keeps only the nested pluSku tests. getActiveCombinationDscMain keeps pluCodes, clsCodes, brandCodes, supplierCodes and depCodes in the dsc_plu branch. Its dsc_pond_plu branch stays on pluCodes alone. I still need to confirm from the full signature that its trailing parameters really include supplierCodes and depCodes.

I considered another route the code seems to invite: give every method the full set of parameters and pass nulls or empty lists. That would keep one shared template, but every caller would have to supply arguments that mean nothing to it. The shared block is also hard to read and is what caused the break in the first place. Pulling it into a reusable fragment is awkward with annotation-based scripts. Short lists tailored to each method are clearer and match what each caller really means.

There are some edge cases to watch. If every `<if>` is false, or every collection is empty, the trim leaves `IN ()`. SQLite probably accepts that as an always-false test, but I should check that callers do not rely on it. Depending on the MyBatis version, a foreach over a null collection may throw. So I need to check that callers of the list-based methods pass empty lists rather than null. In getPluSkuDiscByPluCode, the outer `pluSku != null` guard stays, so a null pluSku gives an empty list and not a null-dereference error. The trim's suffixOverrides still removes the trailing comma in each case.

Tests should run each of these methods against a small SQLite database holding a discount and its dsc_plu rows. Each call should succeed without a binding error and return the discount when one of the passed codes matches. It should return nothing when no code matches. getGroupPluPriceTag should keep returning at most one row, the highest dsc_id. getActiveCombinationDscMain should still find a discount through dsc_pond_plu when only pluCodes match. It is also worth a case where all optional codes are null, to pin down the empty-list behavior.